The VPN service code is harder to read than it should be. Local variables that hold the session controller are called `service` inside a class that is itself a service. The VPN interface is held in variables with odd spellings. Bare literals stand in for the foreground notification id and the Android 13 API level. Several comments about fd ownership during teardown no longer match what happens once the fd is detached to the native worker. I want names, constants and comments that say what the code actually does, with no change in behaviour.

In this class, several methods copy `controller` into a local named `service`: the start-intent handling, the headless restore callback and the posted internal restart. They then call `epoch.id`, `currentGeneration()`, `onTunFailed` and `isGenerationCurrent` on it. Inside a `VpnService` subclass, `service.onTunFailed(...)` reads as if the VPN service were reporting to itself. I'll rename each of these locals to `sessionController`. I'm keeping the local copy rather than reading `controller` directly at every use. That way each block still works against the single reference it captured at its start, which matters in the restore callback and the posted restart because they run later on the main handler.

The teardown comments are the part most likely to mislead someone. One says the fd is closed "FIRST so native read() unblocks immediately". But the comment right after it notes that a successful `detachFd` leaves `mInterface` null, so an fd handed to the native worker is never closed there. What that block really closes is an interface fd that was never detached. The native worker owns the detached one, and `RustCore.tunStop()` is what releases it. I'll reword both comments to describe that ownership. The comment on clearing `mInterface` claims it happens "on every path". I can only vouch for the branch it sits in, so I'll narrow it to "here" and not assert something about paths I haven't traced.

Smaller tidy-ups in the same file. I'll assign `builder.establish()` straight to `mInterface` and drop the throwaway `interFace` variable; the null check still throws the same `IllegalStateException`. In `startNativeTun`, `intFace` becomes `vpnInterface`. The `33` in the split-route check becomes `Build.VERSION_CODES.TIRAMISU`, which matches the `UPSIDE_DOWN_CAKE` comparison already used for `startForeground`. The hard-coded `1101` passed to both `startForeground` calls should come from one notification-id constant owned by `VpnNotifications`. That keeps the service and the notification code from disagreeing. I need to confirm that constant exists and still equals the id used wherever notifications are updated or cancelled.

Nearby files have the same kinds of problems, so I'll handle them together. `VpnProcessStartup` defines its own class called `EnumMap`, and the KDoc has to explain that it isn't `java.util.EnumMap`. Renaming it to `EnumKeyedMap` removes that confusion. `AppStartTest` reads the `ready` and `started` fields by reflection with the type spelled out, so the test must be updated with the rename or it won't compile. In the same file, the local `run` becomes `alreadyReady`, and the literal `"core_host_last_stop.json"` should use the name constant from `LastStopFile` so the path is defined in one place. In `VpnNotifications.openAppIntent`, `flags` becomes `pendingIntentFlags` to tell it apart from the intent flags set in the same call. In `ScreenCaptureRetryPolicy`, `currentFailures` is probably already an `Int`, so the `.toInt()` after `coerceAtMost(20)` does nothing and can go. The cap of 20 stays.

Edge cases to keep intact: the `REJECT` and consent-missing paths must still call `onTunFailed` with the same reason strings ("headless-rejected", "internal-restart-rejected", "vpn-consent-missing"). The `isGenerationCurrent` check in the restore callback must still leave a newer generation alone. Only the variable names change in those blocks; the logic does not. The establish-null case has to keep throwing inside the same `try`, so the existing failure handling still catches it.

Since nothing should behave differently, the tests to lean on are the existing ones: `AppStartTest` after the type rename, plus whatever covers the generation guard and foreground startup. One check worth adding or confirming is that the foreground notification id used by the service equals the one `VpnNotifications` uses. That is one spot where swapping a literal for a constant could quietly change behaviour; the `LastStopFile` name constant replacing `"core_host_last_stop.json"` is another.